When the device-list check returns changed rows but no download path, the facilities equipment screen returns early. It neither merges those rows into the local offline database nor saves the new last-modified time, so the offline device data stays stale and the same changes are requested again each time. The rows should be merged and the timestamp advanced.

Today the callback in FacilitiesEquipmentActivity reads bean.getLastModifiedTime() and then returns at once if bean.getDownloadPath() is empty. The existing comment already admits that newLastModifiedTime is not saved on that path. Only when a download path exists does it branch on FacilitiesEquipmentHelper.networkType. Type 1 and type 0 open updateDbDialog to replace the file. Any other type falls through to the else branch, which writes the updateList rows into FacilityDeviceDb inside an async transaction. That branch is exactly what the no-download-path case needs, so rather than adding a separate merge path I compute hasDownloadPath, guard both dialog branches with it, and let everything else reach the existing else. I also update the comment to match. I assume that branch stores the new last-modified time; I still need to confirm that.

In the EquipmentTest flow the server response apparently carries changed rows without a download path. After the list shows the community's three devices, the test should wait until OfflineDataExtraInfoManager.INSTANCE.getLastModifiedTimeFor(OfflineDataType.DEVICE) equals "2026-12-01 09:00:00". That proves the rows were merged offline and the timestamp was stored rather than dropped.